The helper class for process-automation logs has two "mark the start" methods, one for the execution log and one for the rule execution log. They repeat the same load/set status/set start time/clear end time/save sequence word for word. I want that duplication gone so the start-marking behaviour lives in one place. Both public methods must keep their signatures and behaviour, since callers use them by name.

Right now updateExecuteLogStatus and updateExecuteRuleLogStatus each load a DynamicObject through BusinessDataServiceHelper.loadSingle. They differ only in the entity constant, EXECUTION_LOG or RULE_EXECUTION_LOG. Each then sets "status", sets "starttime" to a Date built from the given millis, nulls "endtime", and passes the object to the private save. Any future tweak to what "starting" means, such as another field to reset, would have to be made twice and could drift. I'll pull the shared body into one private static helper that takes the entity name along with the id, status and timestamp. Both public methods then become one-line delegations. A private helper fits the class's existing pattern; save is already private static. It also keeps the public API untouched, so callers don't need review.

Behaviour should be identical, including the edge case where loadSingle returns null for an unknown id. That would still throw on the first set, exactly as today. I'm not fixing that here. A test should check that each public method still writes status, a start time equal to the given millis, and a null end time to the right entity. It should also confirm that the rule variant hits RULE_EXECUTION_LOG rather than the execution log, since mixing up the entity argument is the one mistake this refactor could introduce.